The open-transaction screen and its table model identify columns and transaction states by bare numbers: 0 for the reservation number, 2 for the tip, 11 for the state, and state 0 for "open". The same magic numbers are repeated in the panel, the table model and the utility code. Nothing ties them together, so reordering a column or changing what "open" means requires finding every literal by hand, and a missed one silently reads the wrong cell. The column positions and the open state should be named once, shared, and used consistently everywhere, with no change in behaviour.

Right now OpenTransactionPanel reads the selected row through the sorter with getValueAt(row, 0) for the pre-auth id and getValueAt(row, 2) for the tip when closing a transaction. delete() does the same with column 0. The column-width setup switches on the literals 0 through 11, skipping 2, which falls to default. The filter that hides non-open rows, and the guard in delete(), compare getState() against 0. PreAuthorizationTableModel maps the same positions in getValueAt, and in isCellEditable and setValueAt it checks column 2. AppsUtilities counts open entries with state 0 and reads columns 0, 2 and 11 from a DefaultTableModel.

The problem is duplication, not wrong behaviour. Each literal encodes knowledge that lives in several places. The comments even restate it: "Column 0 holds the reservation number, column 2 the tip", "State 0 is treated as open". That is a warning sign that the numbers need names.

I'll use int constants in AppsConstants for each column: COLUMN_PRE_AUTH_ID, COLUMN_TIME, COLUMN_TIP, COLUMN_AMOUNT, COLUMN_CARD_NO, COLUMN_ACQ_ID, COLUMN_MERCHANT_ID, COLUMN_TERMINAL_ID, COLUMN_CURRENCY, COLUMN_AUTH_CODE, COLUMN_OFFLINE and COLUMN_STATE. They must be compile-time constants (static final int) because they are used as switch case labels in both the panel and the model. An enum would be tidier, but it doesn't drop into the existing int switches and getValueAt(int,int) calls without more churn. For the open state, AppsConstants already has OT_STATUS_OPEN, which the comments suggest also keys the status-text lookup in loadStates. It appears to be an Integer, so I compare against OT_STATUS_OPEN.intValue(). Its value needs checking: it must be 0, or the open filter and the delete guard change meaning. The column constants must also hold exactly the current positions, 0 through 11 with the tip at 2.

Edge cases to keep as they are:
- COLUMN_TIP has no width case in the panel, so it still falls through to default.
- The sorter reads by view row, and delete() uses the pre-auth id as a lookup key, not as a row index. Neither changes.
- In AppsUtilities the cast to PreAuthorizationVo and the string compare on the state column stay as they are.

The table model needs an AppsConstants import. The panel and AppsUtilities probably already reference it, but I'll check. Any other code that reads these columns by literal should be swept in too, so I'll grep for getValueAt with numeric arguments.

A test should pin that each COLUMN_* constant equals its current index and that OT_STATUS_OPEN.intValue() is 0. It should also check that the table model returns the pre-auth id at COLUMN_PRE_AUTH_ID and the state text at COLUMN_STATE, that only COLUMN_TIP is editable, and that setValueAt on that column updates the tip amount.